The account and gift screens of the SDK are full of explicit casts on view lookups and on the parcelable read from fragment arguments, such as `(TextView) view.findViewById(...)` and `(GiftHttpResult.DataBean) getArguments().getParcelable("data")`. The IDE and lint flag every one as redundant, so the warning list is mostly noise and real problems get lost in it. The lines are also longer and harder to read than they need to be. I'd like these fragments cleaned up so the lookups read plainly and the redundant-cast warnings go away, with no change in behaviour on any screen.

In `GridDetailFragment`, `onActivityCreated` reads the gift detail from the arguments with a cast to `GiftHttpResult.DataBean`. `initView` then casts each view lookup to `TextView` or `ImageView` before assigning it to a field. The same pattern appears in the other fragments: IdCard, ChangePassword, BindPhone, News, Account and Gift. The casts add nothing. The SDK we compile against probably declares `findViewById` and `Bundle.getParcelable(String)` as generic methods, with the return type inferred from the assignment target. That is why lint reports them as redundant.

The fix is to drop the casts at each assignment and let inference supply the type from the field. I'm not moving to view binding or `R.id` constants. Every id here comes from `ResInstance.getInstance().getId("...")` by name at runtime, so those options don't fit, and that would be a much larger change than removing noise. Suppressing the warning would hide it without making the code any clearer.

Behaviour stays the same because of how generics are compiled. After erasure the compiler still inserts a checkcast to the field's type, so a mismatched view still throws a `ClassCastException` at the same assignment. Devices below the generic API level see the same bytecode shape. This works where the call is the right-hand side of an assignment to a typed field. A chained call like `getView().findViewById(...).setText(...)` would have no target type to infer from. Every site I'm touching is a plain assignment, including the `getView().findViewById` one in `GiftFragment.onActivityCreated`. The two `mBtn_LookCode` lookups keep their `ZtBaseInfo.screenOrientation` branches exactly as they are. The `TextView`, `ImageView` and `EditText` imports are probably still needed for the field declarations, so I'll check them before removing any.

Testing is mainly a clean compile with the redundant-cast warnings gone in these files. Then a quick pass through each screen: the gift list, the gift detail in both orientations, account, bind phone, change password, ID card and news. That confirms the views still resolve, the titles set, and the gift detail still shows the parcelable's data.